In AppointMyActivity, the method that fills the order detail fields is called `initHeaderViews`. The name is misleading: the method loads the user's order data into the order views (name, user, date, resource, type, remark). It is also run again after a result comes back. The method should be renamed so readers and maintainers understand what it does, with no change in behaviour.

Right now `initHeaderViews` is called at the end of setup, after `orderButton` is hidden and given its listener. It is called again in the result handler when `resultCode` is 803, after `user` is reloaded from `PrefsManager`. Inside, it pairs the `usrInfoIds` view ids (`txt_order_name` through `txt_order_remark`) with the order keys by index. So it is really loading and showing order information, not setting up header views. A reader could easily confuse it with header setup in `BaseHeaderActivity`. That confusion matters most on the 803 path, where the method is deliberately re-run. I'll name it `loadOrders`, which says it loads the order data.

This is a pure rename inside the class. The method is private, so the only things to update are the two call sites and the field comment. That comment says the keys match the order of `usrInfoIds` in the method, so it must name the new method. Nothing else in the project should reference a private method, but a quick search is cheap. Behaviour is unchanged, so no new test is needed. At most, an existing check should confirm the order fields still fill in after an 803 result.